In the full-screen player tests, the helper that builds a list-mode view intent is awkward to read. It builds an intent from a relative path off a test host URI, then throws that data away and overwrites it with a MediaStore video content URI written with fully qualified class names. The test base has the same fully qualified-name clutter. I want the helper to express its intent directly, so the tests read clearly and stay easy to maintain.

Right now `listIntent` moves the video cursor to the requested position and calls `view` with `Uri.withAppendedPath(Host.uri(0), "../" + id).normalizeScheme()`. Right after that, `setData` replaces the data with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`. The first URI is dead work, because only the content URI reaches the player. It also suggests a path trick that doesn't matter. I'll pass the content URI straight to `view`. That keeps whatever `view` sets up around the data. I'll import `ContentUris` and `MediaStore` rather than spelling out the packages. The extras stay the same: position, sortorder 0, and listmode true. The cursor is still closed before returning.

One thing I need to confirm is that `view(Uri)` only sets the action and data, and doesn't treat the `Host` URI specially. If it did, dropping that URI could change behaviour. While I'm here, I'll fix the `SharedPreferences.Editor` qualification in `MovieTestBase`'s `settings` and drop the stray blank line. The list-mode tests should keep passing unchanged. By construction, the intent the player receives carries the same content URI and extras as before.